The renovation module's layouts now use module-prefixed view IDs, but the apply and service activities still look up the old unprefixed IDs through view binding, so they no longer compile. They should reference the renamed views and behave as before.

The activity's `initView` pulls the step icons, the tips text and the steps layout from `binding` using the old generated field names: `ivStepOne`, `ivStepTwo`, `ivStepThree`, `tvTips` and `llSteps`. View binding derives these field names from the layout IDs. So once the IDs carry a `renovation_` prefix, which probably avoids resource clashes with other modules in the merged app, these fields stop existing. The fix is to point each local field at the new generated name.

The mapping is not purely mechanical. The steps layout now binds to `renovationLlTips` rather than a name built from "steps", so I need to check that the layout ID really names that container, not some other view. `RenovationServiceActivity` has the same problem and needs the same care: its step image, button and tips map to `renovationIvService`, `renovationBtn` and `renovationTvGuide`. The later presenter and title setup stays as it is. A build plus a quick launch of both screens should confirm the bindings resolve to the intended views.